QPUtils still calls several model accessors through opaque one-letter names. Examples are the slide's theme lookup p(), the theme's Latin font lookup c(...), the run's text setter a(...) and the paragraph's run list e(). This makes the style-inheritance, capitalization, hyperlink and theme-font code hard to read and review. The model classes already expose these operations under descriptive names. QPUtils should use those names everywhere it touches themes, theme fonts, run text and paragraph runs, and its behaviour must stay exactly the same.

The utility code resolves theme information in several places. These are the font-reference handling for default run properties, the hyperlink color fallback, applyThemeFonts, and the capitalization step that uppercases run text with a layout locale. Each one reaches the model through calls like master.p(), owningSlide.p().c("major"), run.a(...) and shape.a(paragraph).e(). Nothing is broken functionally. The trouble is that a reader can't tell that p() returns the Theme, c() returns a Latin font name, a(String) sets run text, and e() returns the paragraph's runs. It is easy to miss that applyThemeFonts tries "major" and then falls back to "minor".

I'm switching these call sites to getTheme(), getLatinFont(...), setText(...) and getRuns(). getRuns() is already used on paragraphs in applyThemeFonts, so it should be the same accessor as e(). I still need to confirm that getTheme, getLatinFont and setText exist and delegate to the same logic as the short names, not some subtly different variant such as one that also consults a master. I'm not renaming everything in one sweep. The theme.a("hlink") color lookup, childRunProperties.a(...) and shape.a(paragraph) stay as they are for now, because I haven't verified descriptive equivalents for them. Guessing would risk changing behaviour.

The edge cases are the null paths. The checks on master.getTheme() and owningSlide.getTheme() must keep the same null-guard shape as before, so a slide without a theme still skips font substitution. The hyperlink path must still fall back to -16776961 when getAbstractSlide() is null or has no theme. getLatinFont returning null must still leave the typeface unset, or trigger the "minor" fallback. getTheme() is called repeatedly inside the loop. That matches the old repeated p() calls, so I'm leaving it alone. Hoisting it would be a separate change.

Tests should pin the observable results. A slide with a theme should get its major Latin font when a run has no typeface, and should fall back to minor when major is absent. An existing typeface name should map through the theme when it resolves. A slide without a theme should leave runs untouched. Capitalized text should be uppercased with the layout's locale. removeEmptyTrailingRun should still keep at least one run.